The price-list import forms and the entities around them are full of explicit casts that are no longer needed. Checkbox values are cast to Boolean, enum lookups to the target enum type, and entity fetches to the entity class, even though these calls probably already return the right type. The casts add noise, set off redundant-cast warnings, and hide where a cast does real work. Please remove the unnecessary casts in the fast-import form and the related import code, keeping behaviour exactly the same. The code should still compile cleanly against the current typed APIs.

In the fast-import form, every read of a checkbox goes through a cast to Boolean. That covers submitCheck, takeToEditCheck, allocateToMarketsCheck, cenySpBruttoCheck and cenaZakNettoCheck, and the form reads them in listeners, in onAdvance, in the SQL-choice branches and in czyCenaZakNetto and czyCenySprzBrutto. Calls to TEntity.getEnumValue are cast to TCennikPodstExportMode or TCennikImportFormat.TypIdentTowaru, and session.getEntity(TUzytkownik.class, userId) is cast to TUzytkownik. The other import forms, the file receivers, TCennikImport and TViewCennikPoz follow the same pattern.

These casts are probably left over from a time when the field and lookup APIs returned Object. The checkbox getValue is now probably typed to Boolean. getEnumValue probably infers its return type from the values array passed in. getEntity probably infers its type from the Class argument. Before I remove anything I still need to check those three signatures, because each removal only compiles if the call already has the static type the cast names. I plan to rely on the compiler to confirm each site.

I am not removing every cast I find. The (Short) casts on importModeCombo.getValue(), typIdentTowCombo.getValue() and procSelection.getValue() stay. Combo-box values are probably still Object, so those casts do real narrowing. In the other form, (Long) (Object) cenniki.getSelectedId() becomes a single (Long) cast. The detour through Object only helps when the static type cannot be cast to Long directly, which suggests getSelectedId probably returns Object or a generic type. I will confirm that too. I also considered adding local variables or helper accessors for the checkbox values. That would change structure for no gain, so I am dropping only the casts.

Behaviour has to stay identical, and the main risk is null. Code like !allocateToMarketsCheck.getValue(), boolean submitChecked = submitCheck.getValue(), and the ternaries in the cenySpBrutto and cenaZakNetto listeners unbox a Boolean. A null value there throws NullPointerException. The old cast-then-unbox code threw the same exception, so nothing changes. I am not adding null guards, because that would be a behaviour change mixed into a cleanup. The setters that take the value, setPrzejmijDoEdycji, setPrzydzielDoSklepow and TBoolean.fromBoolean, receive the same object as before, either boxed or unboxed depending on their parameter types, which I have not checked. The comment explaining that the verification table copies the checkbox values once, at creation time, still holds, since the timing of the reads does not change.

The same cleanup runs through the sibling code so the import package stays consistent. That includes TCennikImportForm, TCennikImportFormNarzDost (which also casts submitAction.createContent() to Component), the two file receivers' setUzytkownik calls, and the enum getters in TCennikImport, TCennikImportFormatNarzDost and TViewCennikPoz. Other files in the project probably have the same redundant casts. I will run the compiler's redundant-cast warnings across the project and fix those sites too, rather than only the ones I happen to know about.

There is no new logic to test, so the checks are about regressions. The project must compile with no new warnings. In the fast-import form, toggling automatic submit must still enable and disable the submit components. onAdvance must still block only when submit is checked and the submit form is invalid. Toggling the gross-sale-price and net-purchase-price checkboxes must still persist 1 or 0 and refresh the verification table. Changing the mode combo must still set the receiver mode and the identifier type on the import. A round-trip test of the TCennikImport enum getters against their stored shorts would also pin the mapping down.